A new map or session that has no hits ends up with no "Default" group, so there is nothing to assign hits to until an import brings its own groups. Every map should always have a Default group. Importing a session file that carries its own Default group must not produce a second one.

When HitMap builds its group list, it copies the existing groups from appLink's group vector. If that vector is empty, it creates a "Default" group holding every hit, but only when appLink's hit vector is non-empty. A fresh session has no hits, so the map starts without a Default group and depends on an import to supply one. I want the fallback to apply whenever the group vector is empty, so the Default group is always created and added to appLink's vector. With no hits it is simply empty.

That creates a conflict. A session file with its own Default group would then sit beside the empty one already in the session. So the Importer, when it finishes reading a Group named Default, has to remove any existing Default that has zero members and release that group's ID from the group ID manager before adding the file's group. I keep a Default that has members, because deleting it would lose the user's hits. Tests should check that after New Session plus a BLAST import, the group names are exactly "Default". They should also check that opening an .hmx session leaves only one Default group.